The MediaScanThread constructor names its parameters a, mAdapter, mPath, mRefreshLayout, mScrollView and mMode. The "m" prefix normally marks fields, not arguments, so the names are confusing. The parameters should carry the same names as the fields they fill, so the constructor reads clearly, with no change in behaviour.

The constructor takes six arguments and copies each one into a final field: activity, adapter, path, refreshLayout, scrollView and mode. The parameter names are inconsistent. One is a single letter ("a"), and the rest use the "m" prefix that Android code usually keeps for member fields. The fields themselves have no prefix, so the naming is backwards and a reader has to map each argument to its field by hand.

I'm renaming each parameter to match its field and assigning with this. to resolve the shadowing. I prefer this to adding an "m" prefix to the fields, because that would touch every use of those fields in the rest of the class, such as activity, adapter and mode, for no real gain. Only the names change; the types and order stay the same. Parameter names are not part of Java's call signature, so the callers need no edits. Nothing changes at runtime, so no new test is needed beyond the existing code still compiling. The main risk is dropping a "this." and assigning a parameter to itself, which would leave a final field unassigned and fail to compile.